The view binding class for the forgot-password screen keeps each looked-up view in a local named andRequiredView1 through andRequiredView6. Those names say nothing about which widget they hold. When you read the bind method, you have to trace every number back to its findRequiredView call before you can tell which field a watcher or click listener is attached to. I want each local named after the field it binds, such as etPhone and btnGetCode, so the wiring reads at a glance. Behavior must stay exactly the same. The same cleanup is going into the withdrawal screen's binding.

Right now the bind method on this screen does the same thing six times. It calls Utils.findRequiredView for an id, casts the result with Utils.castView into a target field, and keeps the raw view in a member such as phoneView, passwordView, confirmPwdView, codeView, getCodeView or resetView so unbind can reach it. Then it attaches either a TextWatcher or a click listener. The locals carrying these views are andRequiredView1 to andRequiredView6. Nothing is wrong at runtime. The trouble is reading the code: in a line like ((TextView) andRequiredView3).addTextChangedListener(confirmPwdWatcher), I have to scroll back to learn that view 3 is et_again_password.

The fix I'm choosing is to rename each local after the target field it fills: etPhone, etPassword, etAgainPassword, etCode, btnGetCode and btnResetPassword. Those names already show up in the description strings passed to findRequiredView, so a local, its field and its error text all match. I thought about renaming the member fields as well, phoneView to etPhoneView and so on. The withdrawal binding already uses that style for its members. But the members here are probably used by unbind and maybe by the listener classes, so renaming them makes the change larger for little gain. I'm leaving them as they are and touching only the locals. Dropping the locals entirely and reading back through target.etPhone would also work. I'd rather not, because the code needs the uncast View for the member assignment and for setOnClickListener.

The thing to be careful about is shadowing. The new locals have the same names as fields on target, but they live in the method scope and every access to a target field goes through target., so nothing clashes. This class has no fields with those names, at least not that I know of. The unbind method probably refers to phoneView and the other members, not to the locals, which is why the member names stay put. I'll check that once before finishing. The ids, the cast types (EditText, TextView, Button), the description strings and the listener classes ForgetPasswordActivity_ViewBinding$GetCodeClick and $ResetPasswordClick all stay untouched. That matters, because the error text from findRequiredView has to stay exactly as it is.

The ordering also has to stay the same. ivLoginPhone, tvConfirmPassword and ivSmsCode are still bound in the same places between the editable fields, and each watcher is still registered right after its member is set. I'm also keeping the comments that explain the required-id behavior, the onTextChanged-only forwarding, and the two buttons sharing onViewClicked, since they still describe the code correctly.

The withdrawal screen's binding gets the same treatment. Its view2 through view5 become etIntegralNum, btnWithDrawal, ivDeleteEdit and tvBindWechat, so the two classes follow the same naming. Its this.xxxView members already carried the field names, so only the locals change there too. Any other binding classes in the project that still use numbered locals need a look, to keep things consistent.

For testing, the behavior to pin down is unchanged. Binding the activity should populate all nine target fields. Typing into each EditText should reach the matching onTextChanged* method with the full current text. Clicking btn_get_code and btn_reset_password should both reach onViewClicked with the correct id. After unbind, typing into the fields should not call back into the activity, which confirms the same watcher instances are still removed from the same views.